When the channel response message mapping fails, the error reported back is taken from whatever errcode and errmsg happen to sit in the request map. Those can be stale or unrelated. A mapping failure should always report E0001 with the fixed "应答msgmap异常" message, so callers can recognise it reliably.

Right now, when `result.isSuccess()` is false after the response mapping, the code logs and returns `request.getOrDefault("errcode", "E0001")` and `request.getOrDefault("errmsg", "应答msgmap异常")`. The fallback is only used when those keys are missing. The request map is shared throughout the call, so if any earlier step or the channel itself has put an errcode or errmsg into it, that value is reported instead. A mapping failure then looks like some other error, or even carries a success-looking code. The code's own comment describes exactly this fallback-only behaviour, which is the problem.

I will hard-code "E0001" and "应答msgmap异常" in both the error log and the `YuinResultDto.failure` call. I'll keep workdate and workseqid read from the request with "" defaults, because those identify the transaction and are still useful. I'll update the comment to match. A test should put an errcode and errmsg into the request, force the mapping to fail, and check that the result carries E0001 and the fixed message while workdate and workseqid still come from the request.